The home feed test checks that the filter narrows and orders the nearby properties only on a freshly loaded list. It never covers the list after the user scrolls to its end and taps "点击加载更多". The filter should be proven to work the same way after that extra load, because a load-more step can leave the list or its paging in a state the filter then mishandles.

Today the test logs in, waits until the nearby ListView shows 翠湖花园, 星河湾 and 长安公寓, and then applies the 楼盘属性 filter and the 总价/佣金 orderings. The load-more footer is never touched here. I want the filter checks to run after a load-more has happened, since that is the path where paging state or appended rows could go wrong.

Before the filter step, I scroll to the end with setSelection on the last position and wait until the "点击加载更多" text appears. Then I tap it through AppStart.tappable and AppStart.seen, so the tap only counts if the footer is really visible and clickable. There are only three properties, so the load should bring nothing new. I assert that the footer text disappears ("none after them"). I don't add a separate name check at that point. The filter assertions that follow still expect exactly 翠湖花园 and 长安公寓, so any duplicated or leftover rows from the load would make them fail. No production code changes with this, and I update the class doc comment to mention the after-load case.